The avatar uploader has no way to send a picked gallery image to the upload server and report the outcome. It also has no way to produce the unique upload ids that the gallery code uses to tag its jobs. Today a gallery or avatar upload cannot complete, and callers never learn whether it succeeded or failed. The uploader should post the local file with its upload key and tell the caller's existing upload-status listener on the main thread: success with the server's response, or failure with the cause.

Right now the uploader only posts events to the account through `SmsApp.postEventIfActive` on `AppExecutors.globalQueue`. `GalleryManager` already builds its job ids with `AvatarUploader.generateUploadId("GalleryJob")` and appends the account id. So I need a static `generateUploadId` that prefixes the kind onto a random UUID. I also need an upload entry point that takes the upload key and a file path.

I'll do the HTTP call myself with OkHttp on the global queue. The alternative is handing the job to the upload service library. But the callers probably already hold `net.gotev.uploadservice.UploadStatusDelegate` implementations, so I keep that callback shape. A small `UploadRequest` holder with a chainable `setDelegate` lets them attach the delegate. Paths may arrive as `file://` URIs, so I strip that prefix before opening the file. The body is a multipart form with a `key` field and a `file` part typed `image/jpeg`. The target is the class's `uploadUrl`, and `UploadInfo` takes its `tag`; both still need a look to confirm they are set before uploads begin.

Edge cases need care. A non-2xx response counts as a failure with an IOException reading "HTTP " plus the code. An exception thrown before a response arrives leaves the code at 0 and the body empty, and a null response body also gives an empty body. Uploaded bytes are the file length on success and 0 otherwise. I read the delegate only when posting to the UI thread, so a delegate set after the upload starts still gets the result. If none is set, the result is dropped quietly. Tests should pin down these behaviours:
- a success calls `onCompleted`
- an HTTP 500 calls `onError` with that message
- a missing file calls `onError`
- a null delegate causes no crash
- generated ids keep their prefix and do not repeat